Reading theme dimensions in Compose code takes a wordy path through a holder object, CustomDimensionsHolder.localCustomDimensions.current, repeated at every call site. We want a direct top-level composition local, LocalCustomDimensions.current, that every screen, including the shop loading error view, uses in place of the holder path, so the code reads like standard Compose conventions.

Today ShopLoadingError pads its refresh TextButton at the top with CustomDimensionsHolder.localCustomDimensions.current.screenVerticalMargin, importing the holder from affirm.theme. The same holder-then-property chain shows up in many other composables: dividers, filter options, home modules, details screens. The need is readability and consistency with the usual Compose LocalX naming, not a behaviour fix. I switch the import to affirm.theme.LocalCustomDimensions and read screenVerticalMargin straight off it. The padding value should stay the same, assuming the new local gives the same dimensions object the holder did. That needs a check in the theme module, along with whether any provider still sets the old holder property.

This only works if every call site moves together. Once the holder is gone, any leftover reference stops compiling, so I sweep the project for localCustomDimensions. A screenshot or layout check on the error view should show the refresh button's top spacing unchanged.